The recharge amount dialog in the user tab is only tested with an empty amount. Text that is not a number, such as a lone ".", should also be refused with the "请输入金额" toast, and the dialog should stay open. The test should cover both cases so the validation cannot quietly regress.

The test in UserFragmentTest opens the user tab and taps lil_user_recharge. It presses btn_dlg_buy_now_ok and expects "请输入金额" and a dialog that is still showing. That only proves an amount with no text is refused. An input like "." passes an emptiness check but is not a number. Depending on how the screen parses it, it could throw or slip through. I want the test to show both go to the same toast, so I am renaming it to say "without a number". Whether the production validation already handles this still needs a look.

Within the same test I first check the empty case. I then reset ShadowToast so the second assertion cannot pass on a stale toast. Next I set edt_pay_price to "." through a TextView cast and press OK again. That needs a TextView import, which the file may not have yet. The later checks stay as they are: the toast, the dialog still showing, and the beyond-limit part. That keeps one flow covering every refusal.